The boiler control presenter is hard to read and easy to misuse. Its methods take vague parameters called `id` and `typeId`, so a caller cannot tell that the first is a station identifier and the second a device identifier. It is easy to pass them in the wrong order or to pass the wrong value. The start and stop callbacks also route failures through a helper named as if it handled completion, which misleads anyone debugging error handling. The parameters and failure helpers should be named for what they actually are. Behaviour must stay exactly the same.

Right now `getDeviceInfoList` takes `id`, and `startBoiler` and `stopBoiler` take `id` and `typeId`. These are forwarded unchanged to `DeviceApiClient.fetchDeviceInfoList`, `startBoiler` and `stopBoiler`. The first value identifies a station and the second a device, but nothing in the signatures says so. "typeId" in particular suggests a device type rather than a specific device, which invites callers to pass the wrong thing.

Inside the start and stop observers, `onFailure` casts the response to `StartBoilerBean` or `StopBoilerBean` and calls a local helper named `handleComplete`. That helper then calls `super.onFailure(bean)`. The name is the only problem. Someone scanning for completion handling would land on a failure path, and the pairing with `handleStart` and `handleStop` would read as start-then-complete rather than success-versus-failure.

I'm treating this as a pure rename, not a restructure. I'll rename the parameters to `stationId` and `deviceId` and rename the helpers to `handleFailure`, keeping one per observer since each takes its own bean type. I could inline `super.onFailure` straight into `onFailure` and drop the helpers, but keeping them mirrors the existing `handleStart` and `handleStop` success helpers. It also keeps the change minimal.

Parameter names in Java are not part of the call signature, so callers need no changes; only readability improves. The helpers are public methods on anonymous classes, so nothing outside can reach them by name and renaming them is local. I should still check the `DeviceApiClient` declarations. If their own parameters are named differently, for example still `typeId`, the naming should be aligned there too, or the argument order should be confirmed to really be station then device. I also want to look at the fragment calling these methods to confirm it passes the station id first.

Existing behaviour should be pinned by tests, ideally ones that already exist. Each presenter method should forward its arguments to the API client in the same order. A failure response for start or stop should still reach the base `onFailure` with the same bean. The `show` flag also needs a check, since it isn't visibly used in the lines I'm changing and its handling elsewhere must stay untouched.